The Wile config handler has names that give no hint of what they mean. The two final-step command codes are called CMD_DONE_A and CMD_DONE_B, yet one marks a manual join (8) and the other an auto join (9). A temporary callback is called tmp, and the stripped certificate bytes are called certbs. Readers have to work out the meaning from comments or call sites. The names should state what each value is, so the join-completion flow can be read at a glance. Behaviour, command values and the order of messages on the wire must stay exactly as they are.

The handler runs a multi-part command exchange. When the final part is built, it calls putPair(utcTime, ...) with CMD_DONE_B if autoJoin is true and CMD_DONE_A otherwise. The comment next to it says 9 means auto join and 8 means manual join, and the constants are 8 for A and 9 for B. The reply switch then treats both done codes the same way: it calls callback.onSuccess() and keeps the callback. Separately, a reply to command 4 copies the callback into a local, nulls the field, and fires onSuccess or onFailure(-1, "reply failure") exactly once. Later, the configuration chain strips the PEM markers from httpCert, trims it, and passes the bytes to syncHttpCert.

Nothing here is broken. The problem is readability. A and B hide the manual/auto distinction, so every reader has to cross-check the comment to learn which is which. I'll rename them to CMD_DONE_MANUAL (8) and CMD_DONE_AUTO (9) and keep the values. I'll rename tmp to cb and certbs to certBytes. Other files in the project are getting the same treatment: positional parameter names like i and s become code and message, and similar vague locals are renamed.

One edge case needs care. The class already has a field named certBytes. Naming the local certBytes inside the lambda chain shadows that field. This is legal Java, and the local is only read within that block to feed syncHttpCert, so the field is untouched. Still, I need to check that nothing later in the same scope meant to reach the field through the bare name. If that turns out to be a problem, a distinct name would avoid it. Renaming a constant means every use changes with it: the autoJoin branch and both case labels in the reply switch. The switch still groups the two labels together, so the fall-through stays the same.

Because nothing on the wire changes, a test should pin down the bytes. With autoJoin true, the final message carries pair value 9; with autoJoin false, it carries 8. Replies with either code call onSuccess and keep the callback. A command-4 reply calls the callback once and then clears it. The certificate body sent has no PEM markers.